The banner ad in each instrument screen is built with an unclear size constant and started with an unclearly named method. Readers cannot tell what banner is requested or whether loading is triggered. The screens should use the ad library's descriptive, documented names instead.

Right now onCreate builds an AdView from the iklan_banner string with AdSize.c. It adds the view to the banner_container LinearLayout and then calls mAdView.a(). Neither name tells a reader what size is requested or what the call does. These members probably don't match the documented public API the project compiles against, so the code is hard to maintain and may not build cleanly. The intent seems to be a standard 50-high banner followed by a load request. So I'll use AdSize.BANNER_HEIGHT_50 and loadAd(), keeping the constructor arguments, the container lookup, and the order of addView before loading.

The same block is repeated in many activities: Bagpipe, Udu, Timbales, Glass, Drum, Gendang, Talempong, Piano, Pianika, Beduk, Kecrekan, Rebana and this one. Each needs the same edit, and I should search for any remaining use of the old names. I'm not adding a shared helper, because the copies differ only in variable names. A check should confirm each screen compiles and that a banner appears in banner_container.